When a user picks "Use remote configuration file" and enters a path that does not exist, verification should end with the ordinary "Verification process failed." report. Bad configuration input of this kind should come back as a clean configuration error, not break the frontend.

I want both configuration problems here to reach callers as `ZConfigException`, which they already expect. Today `XmlConfig` builds missing path elements in its key lookup with `m_document.createElement(part)`. A key part that is not a legal XML name, such as "my module" with a space, makes the DOM throw a `DOMException`. That escapes as an unchecked error instead of a `ZConfigException`. Loading a missing file already throws `ZConfigException` (the existing test covers it). I still need to check how the verification path handles a remote config file that cannot be used, and whether it reports the result as a failure.

I catch the `DOMException` right at `appendChild`/`createElement` and rethrow it as "Invalid configuration key '<key>'.". I prefer that to checking names myself, because the DOM already knows the XML naming rules. In `XmlConfigTest`, I pin down that `setString("verification/module/my module/name", …)` throws `ZConfigException`. A GUI test first checks that "x - y <= 2" vs "x - y <= 3" is valid. It then switches the General tab to a remote file "/no/such/file.xml" and expects "Verification process failed.". It switches back to generated settings in a finally block so later tests are not affected.